Authenticated API calls across the smart card screens pass the HTTP method as a bare integer `1` to `executeGenericJsonApiCallWithToken`. Readers have to know Volley's encoding to see that this means POST. The calls should state the method by name so the code is readable and harder to get wrong, with the requests themselves unchanged.

In the pass renewal activity, the MasterSync request calls `executeGenericJsonApiCallWithToken(1, map, ...)`. The first argument is the request method, and in Volley's numbering `1` is POST. The code works, but nothing at the call site says so. A mistyped value would silently send a different verb. The same magic number shows up in the top-up, recharge, OTP verification, application form and step-two fragment calls, so I'm fixing it everywhere those calls live, not just here.

I'm using `Request.Method.POST` from Volley rather than defining a project constant or changing the `ApiCallListener` signature. The helper already takes Volley's int method codes, so the library constant matches exactly and no wrapper API needs to change. Each file needs an import of `com.android.volley.Request`. Behaviour stays the same because the constant equals `1`. There's nothing new to test; a check that the MasterSync call still goes out as POST and that the code compiles is enough.